When I hover over a markup in the viewer, the tooltip does not show who created it and when in a readable way. I want the tooltip to show the author on one line and the creation date (year-month-day) on its own line below it. That way reviewers can tell at a glance who drew a markup and when, without the details running together.

The tooltip for a markup comes from ToolTipPanel.getToolTipText when the mouse moves over a drawn entity. It probably returns plain text today, so author and date either run together on one line or are missing. Swing only lays out separate lines when the tooltip text is HTML. So the tooltip string should start with "<html>" and wrap "Author: name" and "Date: yyyy-MM-dd" each in their own div. That avoids relying on newline characters, which a plain-text tooltip would not honour. The author should be the creating user, which for a fresh markup is the user.name system property. The date should be formatted as yyyy-MM-dd. Any text inserted into the HTML may need escaping so that names containing "<" or "&" do not break the markup. I still need to check where the markup's author and timestamp are stored and whether existing tooltip content has to be kept.

A test in MarkupTest should open the document, start a new markup and draw a shape with tool 18 from (100,100) to (300,200). It should then find the ToolTipPanel in the frame and ask for the tooltip at the shape's centre, (200,150), on the event thread. The assertion should check two things: the string begins with "<html>", and it contains the author div immediately followed by the date div, using the current user name and today's date. The test should not pin the time of day, so it stays stable.